When a user taps retry on a failed upload in the queue screen, the handler opens the default Realm instance to look up the task's queue entry. If the lookup or the retry call throws, the Realm instance is never closed and leaks. The instance should always be released, whether or not the retry succeeds.

In both retry branches of TaskActionHandler, guarded by `task.id >= 0`, I call `Realm.getDefaultInstance()`, then `realm.getTaskQueue(task.id)` and `fragment.homeInterface?.retryUpload(queue.uuid)`, and only then `realm.close()`. The surrounding catch logs any exception through `LoggerDelegate.emitter`, but an exception from the lookup or from `retryUpload` skips the close entirely. Realm instances are reference-counted per thread, so every failed retry leaves one open, and over time that probably holds on to native resources.

I'm wrapping the lookup and retry in an inner try with `realm.close()` in a finally, and keeping the outer catch so logging behaves as it does now. Kotlin's `use` would be tidier, but I'm not sure Realm here implements Closeable, so try/finally is the lower-risk choice and matches the existing structure. If `getDefaultInstance()` itself throws there is nothing to close, so it stays outside the inner try. A test should make `retryUpload` throw and check that the Realm instance is closed afterwards and that the exception still reaches the logger.